The parameter names in the bom DAO interfaces don't match the names used elsewhere, for example client versus company, bomStat versus bomdocstatus, language versus langu. The javadoc uses the old names too. Callers and IDE hints should see the same names as the columns and key fields. Rename them consistently, with no change in behaviour.

IDaoBom_stat_text currently declares exists(EFCString client, EFCString bomStat, EFCString language) and countByEx(DBBom_stat_textEx efcExCompleter). Its javadoc talks about client, bomStat and language. The sibling interfaces use the same kind of stale names. They have to change together: IDaoBom_stat, the dockey and docitemkey interfaces and their text variants, matrel, bomdoc and bomdocitem. Otherwise the vocabulary stays mixed. Here the target names are company, bomdocstatus and langu, and the countByEx argument becomes example. That last name fits what is passed in, since it is an example object and not a completer.

Parameter names in an interface are not part of the binary contract. Implementations can keep their own names and still compile, but they probably should be aligned, and I still need to check them. The javadoc has to follow the rename, except where it describes the concept in general. The note that the parent key "has no language" stays. Types and order stay the same, so no callers break. There is no new behaviour to pin down, so a compile of the module and the existing DAO tests should be enough.